The shared test helper that hands a GPS fix to the app's location client is unreliable. This is worst on the client's first use in a test run, where the client can give up waiting for a fix before one arrives, or the helper can spin forever. Tests that commit a task with a GPS fix (such as the measurement-task flow) need the fix delivered dependably. If no fix is taken, they should fail clearly within a bounded time.

Today deliverLocation first waits until the shadow LocationManager holds a GPS request. It then loops inside waitUntil, re-stamping the fix with SystemClock.elapsedRealtimeNanos() and simulating it until the request list is empty. The trouble is clocks. The location client runs on its own threads in real time, and its first use is slow, but it times its wait for a fix by the device clock. Under Robolectric that clock only moves when the main looper idles. I probably can't count on how far waitUntil moves the clock per poll, so the client's timeout may fire before it is ready to take the fix.

I'll replace both waits with one explicit loop. Each pass delivers a freshly stamped fix whenever a GPS request is open. It then advances the main looper by Duration.ofMillis(10) and sleeps 20 ms of real time. That way the device clock creeps forward slower than wall time, which gives the client's threads room to work. The loop ends only once a request has been seen and then cleared; the "asked" flag keeps an empty list at the start from counting as success. A 15-second wall-clock limit fails with "the location client took no fix in time". An interrupted sleep becomes an AssertionError. The file now needs imports for Looper, Duration and fail. The MeasureTaskTest commit path should exercise this helper and pin down that the fix lands.